AudioSequence keeps its sources in a raw List. Because of that, every access to a source needs a cast, and the loops in releaseAll, startAll and stopAll cast the whole list to List<AudioSource>. The compiler emits unchecked warnings for this, and nothing stops a non-AudioSource from being added. The sequence should hold only AudioSource instances, checked at compile time, with no casts and no unchecked warnings.

Right now `sources` is a raw `List` created as `new ArrayList()`. The methods that touch it, which are grabAudioFrame's loop, releaseAll, startAll, stopAll and getChannels, each cast either the element or the whole list. The casts compile, but the ones to List<AudioSource> are unchecked. If something else ever ended up in the list, the first sign would be a ClassCastException at runtime.

I am declaring the field as `List<AudioSource>` and initialising it with the diamond. This is better than suppressing the warnings, because the element type then lives in one place and every cast can go. The runtime behaviour stays the same. The index logic in the grab loop, the `currentIndex >= sources.size()` guard and the empty check in getChannels all stay as they are.

Whatever code adds sources to the list probably already passes AudioSource objects. With a typed field, any caller that doesn't will now fail to compile, so I still need to check how sources get added. The AudioSource constructor's third parameter is being renamed from trim to targetStart in the same round. That is a naming change only, but I should check its callers too.

No new behaviour needs testing. An existing test should still confirm that a sequence of several sources advances to the next source once one returns null, and that getChannels returns 0 when the sequence is empty.